The accessor for the running input method service is called `LatinIME.q()`, a cryptic name that tells a reader nothing. Callers across the codebase, including the clipboard panel's "clear all" dialog, should get the running instance through a clearly named accessor so the code reads plainly.

In ClipboardPanel, the "clear all" confirmation dialog colours its positive and negative buttons with the accent colour. It gets the resources from `LatinIME.q()`. What `q()` means is unclear from the name, yet it is used all over the project: sticker popups, recommendation spinners, editor-info checks, window hiding, settings. The new KeyboardRefresher already reaches the service through `LatinIME.getInstance()`. So I'm standardising on that name and moving every caller to it, rather than keeping `q()` around as an alias next to it.

Here the work is only the two `setTextColor` calls. The colour, the button handling and the title text all stay as they are. This call site doesn't null-check, and I'm keeping that as it is: some Kotlin callers use `?.`, so the accessor probably can return null. Every remaining `q()` caller in the files I haven't reached yet has to move too, or the build breaks once `q()` goes away. Compiling the project is the real check. A UI test could also confirm the dialog buttons still get the accent colour.